The SugarSync login dialog requires any listener to implement the credential callback whenever the toggle button is hidden. A plain listener used with a hidden toggle fails at the cast. Plain listeners should still receive input through the normal callback in that case.

Right now the submit path checks only `getToggleButton().isShown()`. When the toggle is visible, the dialog calls `listener.onInput(firstText, secondText, getExtraValues())`. When it is hidden, the else branch treats the listener as a `CredentialListener` and calls `onCredentialsEntered`. The interface's own doc comment says the listener is cast to that type. So any caller that hides the toggle but passes an ordinary `Listener` probably hits a ClassCastException. That is an unannounced contract for the caller, and it fails at runtime rather than at compile time.

I could have the cast throw something clearer, but falling back is kinder. I'll add `|| !(listener instanceof CredentialListener)` to the condition, so non-credential listeners always get `onInput` with both fields and the extras. Only a `CredentialListener` with a hidden toggle gets the two-argument call. The null-listener guard around all of this stays. I'll rewrite the interface's doc comment and the inline comment to describe the new contract. A test should hide the toggle, attach a plain `Listener`, and check that `onInput` fires. It should also check that a `CredentialListener` with a hidden toggle still gets only `onCredentialsEntered`.